While the disarm-check dialog is still working out the panel state, it shows its own loading content, and the dialog needs to move onto the shared theme wrapper. The loading phase should draw nothing and send no result, so the dialog shows only its real prompts and outcomes.

Today the fragment's composable reads viewModel.state.value, which recomposes on every state change, and branches on it. In CheckPanelIsDisarmedState.Loading it calls LoadingContent(), so something is drawn before the view model settles. I want that branch to emit nothing (Unit). A comment will say plainly that loading draws nothing and sends no result, so nobody later wires a setFragmentResult into it. For the theme, I import app.theme2.ContentSlot under the alias JupiterAppTheme instead of the old JupiterAppTheme. That leaves the existing wrapper call sites in the file untouched and avoids a rename across the body. I also add the com.selvozo.tc.R import, probably for resources the other branches reference.

If LoadingContent ends up with no callers, it needs a look and possibly removal. A test should check two things. In Loading, the dialog renders no nodes and calls no setFragmentResult. Moving to AskToDisarm then shows the prompt, and onConfirm reaches viewModel.onAskToDisarm().